In start_4taku, a couple of expressions carry redundant conversions: a log call wraps a list element in String.valueOf before concatenating it with a string, and the percentage calculation casts both operands to double. The same kind of cleanup is going on across the quiz activities. The code should read cleanly while behaving exactly as before.

The "sabun2" log line builds its message as ""+String.valueOf(qlist.get(0)). Concatenating onto a string literal already converts the operand through String.valueOf, including the null case, so the explicit call adds nothing. In the correct-rate calculation, (double)rcount/(double)icount*100, casting rcount alone is enough. Java promotes icount to double for the division, so the quotient, the BigDecimal rounding and the "0.#" formatting all come out the same. I'm keeping the icount==0 guard that shows "ー", because the division still must not run when icount is zero.

I'm only simplifying these expressions, not fixing anything. The existing comment says qlist.get(0) throws when the quiz table has no rows, and that stays true after the cleanup. A test should show unchanged results: 2 of 3 still gives 66.7, 9 of 10 still gives 90, and the log output is identical.